Screens being ported into the app need some settings and state that the stored-preferences helper doesn't provide yet. They need to know whether to show the "ask a question" coachmark, which the server variables decide. They need a debug option that echoes screen opens as toasts. They need to know whether the search bar stays pinned. They also need to remember which flash sales the user has set alerts for. Without these, those screens can't compile or behave consistently.

Today SharedPrefUtil wraps SharedPreferences with things like the app's last refresh time and the stored User. It has nothing for the coachmark, the debug echo, the search-bar behaviour or flash-sale alerts. The coachmark flag isn't really a local preference: it comes from the server variables. So that accessor reads ServerVariableUtils.serverVariableResponse and its qnaShowAskCoachmark field. It returns false when the response hasn't loaded yet and is null, so the coachmark never appears before the server says so. The echo setting defaults to false, since it is debug-only. The search-bar setting defaults to true. I'm keeping these as plain boolean getters on the existing prefs instance rather than a separate settings class, so callers keep going through the same getInstance path.

Flash-sale alerts are a set of feed ids. I store them as a string set under one key, with ids turned into strings. For the write, I copy the returned set into a new HashSet before adding. Mutating the set that getStringSet returns isn't supported, and the edit may not persist reliably. An empty set is the default when nothing is stored. Adding an id twice is harmless. Tests should cover three things: setFlashSaleAlert followed by isFlashAlertSet returns true, an unknown id returns false, and the coachmark reads false with a null response. The call sites in the ported screens still need a look.